The About screen's view model, along with several others, cannot be obtained through Hilt. Its generated module contributes the binding and the key entry without tagging them for Hilt's view model factory, so the factory probably never finds them. Every annotated view model should resolve through Hilt.

The AboutViewModel_HiltModules class has a @Binds method that puts AboutViewModel into a map under a @StringKey with the fully qualified class name. A companion @Provides method adds that same name to a String set through @IntoSet. Neither contribution has a qualifier. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in plain multibindings that nothing looks up. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide.

This module keys by string and uses a set, while the sibling modules use @LazyClassKey with a boolean map entry. I keep the string form here. Changing the key style is a separate decision, and I still need to check that the string key matches what the factory expects in this setup. Adding the qualifiers should also keep these entries out of any unrelated unqualified Map<String, ViewModel> binding. The same qualifier pair goes on every other view model module. A test should obtain AboutViewModel through Hilt in a real host and confirm that it is created with its dependencies injected.